The comments in CornucopiaFragment still say the shared money total lives in GlobalData. CoinValueObserver already imports app.common.core.gold.GoldStore, so the wording is stale. The comments should name the store the total really goes to, so readers aren't sent looking for the wrong place.

The class doc for CornucopiaFragment says floating coins, the today task list and the week sign-in list all feed the shared money total in GlobalData. The comment near homeViewModel.moneyChange says CoinValueObserver forwards the new total to GlobalData. CoinValueObserver imports GoldStore, and its own doc also still says GlobalData, so the docs in both files lag behind the code. This is comment-only work, and the fragment's runtime behaviour stays the same. The money.toFloat() parse and the NumberFormatException note are still accurate and stay as they are.

I'll replace GlobalData with GoldStore in both fragment comments and in the CoinValueObserver doc. I won't describe GoldStore's internals, because I haven't checked them here. A search for any other "GlobalData" mentions in this module's comments is still worth doing. Nothing here needs a test, since no logic changes. A build is enough to confirm that only comments were touched.